On the contracts screen, once a "from" date is picked in the filter, it can't be removed. Clearing the field in the date picker and pressing OK keeps the old date, so the list stays filtered. Users need a way to clear a date filter and get the unfiltered results back. A test should cover this.

DateField's confirm button calls onChange only when the picker has a selectedDateMillis. When the user clears the text and confirms, nothing is reported, so the old date stays. The fix in DateField is to report an empty string when no date is selected. In ContractsTest I extend the filter test. The test picks a from date that hides everything, then clears it, and expects NDL-100 to show again. For that, pickDate needs to handle an empty date by calling performTextClearance on the Date field instead of typing month, day and year.

searchShows waits until the loading flag on vm.contracts drops. That is fragile: an empty list can read the cache before loading starts, so loading may still be false when the check runs and the test would assert on stale data. I'll capture vm.contracts before clicking search. Then I wait until the value is a different instance and is no longer loading. This probably relies on each search assigning a new object; that still needs a check in the view model.